The scan fragment's loading observation still types its loading stream with a project-specific state-stream type. The rest of the flow plumbing, including the lifecycle observer it passes that stream to, now works with kotlinx coroutines StateFlow/Flow. The fragment needs to hand over the standard type so the types line up and the loading state keeps reaching the navigation callback.

In BaseScanFragment, when getViewModel() returns a non-null ScanViewModel, the fragment gets a loading stream from ViewModelState.loadingFlow(viewModel) and holds it as a StateStream. It then builds a NavigationCallback and registers a LifecycleObserverLambda with the lifecycle registry. The observer's constructor now takes a kotlinx StateFlow, and it keeps the stream internally as a Flow that it hands to CollectLambda. The fragment's local variable and import are now the only mismatch. Probably loadingFlow itself also returns StateFlow after the wider migration, and I still need to check that.

The smallest fix is to change the import and the local type to StateFlow. I am not wrapping or adapting the old stream type, because the observer already expects the standard type. Subclasses without a view model still skip loading observation, and the null check stays as it is. A test should confirm that the loading state emitted by the view model still reaches the navigation callback once the view lifecycle starts.